The free plan's identifier, "free_plan_id", is written out as a bare string literal in several places across the plans feature: the plan-loading code, the screen mapper and the payment flow. If one copy drifts or is mistyped, the free plan silently stops being recognised. All of these checks should share a single definition of the free plan id, and behaviour should stay exactly as it is today.

Today the load delegate builds the synthetic free plan with id, stripePlanId and subscriptionPlanId all set to "free_plan_id". It also keeps that plan through the minimum-price filters by comparing it.id against the same literal, both in the whitelist-based filter and in the default-plans filter. The mapper compares selectedPlanId and stripePlanId against the literal, and the payment delegate decides by the same comparison whether choosing a plan only navigates back. Nothing ties these strings together, so a typo compiles fine and then breaks behaviour at runtime, for example the free plan being dropped by the price filter or taking the payment path.

I'll reference a constant on BPSPlan, FREE_PLAN_ID, everywhere. It is a natural home because the free plan is built as a BPSPlan. That is better than a private constant in each class, which would still leave three definitions. I still need to check that BPSPlan declares it, probably in a companion object, with the same value, so ids that are already stored or passed around keep matching. The comment in the payment delegate should name the constant instead of the literal. Tests should pin down that the free plan survives filtering when its amount is below the minimum price, and that selecting it skips the payment call.